The test that checks a channel list row shows its current broadcast is built on a full-screen render. It switches the pager to the first tab, draws the whole window into a bitmap under native graphics mode, and counts the distinct pixel colours inside the broadcast text's area. This is slow, it depends on native rendering support, and it passes whenever two colours appear anywhere in that area, even if the text matches the list behind it. I want the test to confirm, without rendering, that the broadcast text carries colours that differ from the list's background.

Right now `rowsDrawTheirBroadcast` takes the `text_broadcast` view from the second row of the remote channel list and checks that its text contains " - ". Then it sets the `ViewPager` to item 0, settles, and draws the decor view into an ARGB bitmap. It uses `getLocationInWindow` to find where the text sits and gathers every pixel colour inside that rectangle into a set. The test passes when the set holds more than one colour. This is why the whole class needs `@GraphicsMode(NATIVE)`. The check is also loose: any edge, divider or anti-aliasing could put a second colour in the box, so it never shows that the time and title can actually be seen.

The property I care about is that the colours the code gives the text stand out from what is behind it. The row probably builds its broadcast text as a spanned string with `ForegroundColorSpan`s for the time and title. If so, I can read those spans straight from `getText()`, so I cast it to `Spanned` and ask for its foreground colour spans. For the background, I walk up from the text view through its parents until I reach a view whose background is a `ColorDrawable`, and use that colour. Every span colour must differ from it, and at least one span has to exist so the loop cannot pass with nothing to check.

I also considered keeping the render and comparing the pixels against the background, but that keeps the native graphics dependency and the pager setup for no real gain. The parent walk has a weak spot. If no ancestor has a `ColorDrawable` background, it ends up casting a non-View parent and throws instead of failing cleanly. I accept that for now because the list, or something above it, probably paints a solid colour, but I still need to confirm that in the layouts. The cast to `Spanned` also depends on the adapter setting spanned text. If it sets plain text, the test fails with an exception, and that is the right signal.

Once the render is gone, I can drop the `@GraphicsMode` annotation along with the Bitmap, Canvas, ViewPager, HashSet and Set imports, and add `assertNotEquals`. The test then pins down three things: the row's text includes the " - " separator, it carries foreground colour spans, and none of those colours matches the solid background behind the text.